The Records tab test does not check the tab the way users see it. It puts the Records fragment alone into an empty activity, so it never checks that the app's main screen actually hosts the tab and wires it up. The test should start the real main screen and check the same things there. The checks are: the latest day's nights are listed, a tapped row opens its night's details, the calendar opens one night or a day's list, and the empty state offers a sample. Calendar taps should land on the intended day whatever size the dialog gets.

Today `openTab` builds a plain `FragmentActivity`, adds a new `RecordFragment` into `android.R.id.content` with `commitNow`, and then searches the whole activity for `R.id.recycler`. The other checks also search the whole host: `calendar_button` and `empty_container`. This proves the fragment works when it stands alone. It says nothing about how `MainActivity` creates the tab inside its pager. If that wiring breaks, this test still passes.

I want `openTab` to build `MainActivity` itself. Then I walk the support fragment manager's fragments and keep the view of the one that is a `RecordFragment`. I am not adding a fragment by hand, because that would again test a fragment the app never made. After this, every lookup should go through that tab's view, kept in a `tab` field, and not through `host`. The main screen holds other tabs too, and some of them probably use the same ids, such as a recycler or an empty container. An activity-wide `findViewById` could then return another page's view. If no `RecordFragment` is attached, `tab` stays null and the test fails at once, which is an honest failure. I still need to check whether `MainActivity` starts in this test without extra setup. The new main-screen test signs the package first, for example, so that needs a look. I also need to check whether `MainActivity` starts an activity at launch that the offer test could read by mistake through `shadowOf(host).getNextStartedActivity()`.

`tapDay` now relies on the dialog's month view already having a usable size. It draws the view and then guesses the row height by dividing the view's height by a row count taken from a 56dp unit. That depends on how the dialog happened to be laid out. I want to measure the month view myself: 1080 pixels wide, exactly, with an unspecified height, and then lay it out at its measured size before drawing. With a known width, I can take the cell width as the integer width over seven. I take the row height as 56dp cast to int, which is probably how the calendar sizes its cells. The touch point is the center of the cell, found from the day's index after the first weekday of the month. Doing this makes the tap independent of the window size the dialog ends up with.

The first-row check has its own problem. The latest day holds two nights, and the test assumes the top row is section 2. Nothing here shows that the order of two nights on the same day is fixed. Once the list is filled through the real screen, either night could come first. So I will read the top item's `sectionEndId` from the `RecordsAdapter`, require it to be 2 or 3, and expect the details intent to carry that same id. This keeps the test strict about the click opening the tapped row, without tying it to an order the app does not promise.

The rest stays the same. The count of 2, `isNoData` being false, the single-night day 10 opening details for section 1, day 12 opening `RecordActivity` with the latest section time, the offer when the calendar is used without VIP, and the empty state opening the sample details.

The class comment should also stop saying the tab is hosted the way MainActivity's pager hosts it, because the test now runs on the main screen itself. A test should pin down three things. The tab that `MainActivity` really creates lists the rows. Taps on the calendar land on the right day at a fixed size. And a clicked row opens the night whose id is in that row.